Signing in with an e-mail (or phone) and password does not work, the forgot-password flow cannot send the e-mailed code or set the new password, and the device's push token is never registered with the backend or removed from it. Users need to sign in, recover a forgotten password, and get push notifications on the device they are using, with the token dropped again when it should stop receiving them. The account calls should send what the backend expects: the country as the area code on sign-in, and the validated code's id with the new password.

The user API implementation already covers sessions, brand info and e-mail code checking. It has shared helpers for most of what is missing: requestLogin takes a RequestParams and an emitter, requestSendEmailCode sends an e-mail code, ParamsHelper.putPassword places the password in the request, and URL_RESET_PASSWORD exists. What is missing is account sign-in, the two forgot-password steps, and the push-token calls. The UserApi interface probably declares the three account methods already, so this class has to provide them.

For account sign-in I build params with email, the password through putPassword, and area_code set to the country code. Then I hand them to requestLogin with both flags false, so the login reply goes through the same path as the other logins. The first forgot-password step just wraps requestSendEmailCode, and the envelope it returns is the reply. The second step posts email, the new password and the id from validate_code to URL_RESET_PASSWORD and emits the raw reply. I keep the interface names getUserByName and fetchUserTokenRemote even though they are unclear, because callers already bind to them.

The push calls are two plain methods that post fcm_token to the create and delete endpoints under ApiConfig.baseUrl. They are not interface overrides, so whatever does token registration, probably a messaging service or the logout path, needs a look to call them on this concrete class.

A test should pin down several things. Account sign-in should carry email, password and area_code, and should go through requestLogin. The reset call should carry email, password and id, and go to URL_RESET_PASSWORD. Each token call should post only fcm_token to the right endpoint, and every method should emit once and then complete.